CityCodeExplorer.findPrefCodesNearby returns a raw List, so Kotlin callers such as LocalNewsDao have to cast each prefecture code to String before using it as a map key. The method should declare that it returns strings, so callers can use its result without unchecked casts.

Right now findPrefCodesNearby is declared with a raw List return type, even though inside it collects into a Set<String>. Kotlin sees the raw type as a list of Any, so LocalNewsDao casts with `it as String` every time it puts a code into the map `m` as a key. That happens in the home-location block with priority 1 and in the two later blocks that add 4 and 5. The casts are noise, and they hide type mistakes that the compiler could catch instead.

I'll declare the Java method as returning List<String>. That is the honest type and fixes every caller at once, which beats keeping the casts or adding a Kotlin-side wrapper. Then the casts in LocalNewsDao can go. The 4 and 5 blocks already call containsKey(it) and m[it] without a cast, so the iterated values are probably prefecture codes from the same method. I still need to check the places that build and return the list. I also need to check any other callers that still cast or use the raw type. Behaviour stays the same, so a test only has to confirm that the priority map keys are the expected code strings.